The app's message bus is driven by bare integer codes such as 25, 1, 4, 18 and 23, scattered across senders and listeners. That makes intent unreadable and makes it easy to mismatch a sender and its listener. Every code should be referred to by a shared, descriptive name instead, with no change in behaviour.

Right now QuickLoginActivity tells the app that login succeeded by calling MessageManager.getInstance().sendMessage(new MsgInfo(25)) before jumping back to HomeActivity. LoginActivity sends the same literal. Other screens do the same with 1, 3, 4, 12, 13, 18 and 21–23, and some places need a comment just to say what the number means. Nothing ties a sender to its handler, so any listener that checks msg.code can drift silently.

I'll gather the codes into one class in the msg package, MsgConstants, and give each a name. Here that is CODE_USER_LOGIN. Each constant must keep its current value, because listeners elsewhere may still compare against literals until they are converted, and those still need a look. An enum would be tidier, but it would break the int-based MsgInfo and msg.code comparisons. Named int constants keep the change mechanical. A test should confirm each constant equals its old literal, for example that login still delivers code 25 to its listeners.